Restoring a backup archive currently wipes the library directory but never writes back the library files stored in the archive. After a restore, the library contains only defaults and the files kept aside, so the user's backed-up library content is lost. The restore should put the archive's library entries back into the library directory.

Right now the restore empties both paths.libraryDir() and paths.mediaDir() with J2.l_2.c0, recreates them, and walks the zip entries. Entries under "media/" are unpacked. For "library/" entries the code only calls stripEntryPrefix and throws the result away, and the comment says so. So after a bulk wipe the library holds only defaults and whatever comes back from the keep folder. Anything the user had in the backup's library is silently dropped. That is a data-loss bug in a feature whose whole purpose is to bring data back.

The fix is to treat library entries the way the sibling branches already do. I take the name returned by stripEntryPrefix, skip the entry when it is null, read the entry with NoteUtils.readAllBytes, and write it to a file under libraryDir(). I use the same close pattern as the other branches, which calls SyncSupport.closeFinally on a throwable and rethrows it, and otherwise closes the stream, so resources are handled the same way everywhere. I also need to correct the comment above the wipe.

One open point is ordering against the keep-folder files. An archive entry and a kept file with the same name may overwrite each other, and I should check which one should win. Nested paths inside library/ may need their parent directories created, so that needs a look too.

A test should restore an archive that has library/ entries and then check that those files exist in libraryDir() with matching bytes, next to the defaults.